The exchange-switching test only checks that BTC converts correctly through Bitfront's BTC-USD quote. It never exercises a coin that Bitfront quotes the other way round, as USD-ETH, so a mistake in applying a direct quote would slip through. The test should cover both directions.

At present the test selects Bitfront for BTC, confirms the saved exchange is not direct, pauses and resumes the controller, and waits until the converter row for BTC reads "25.13 BTC". That covers only the case where the rate is inverted. Bitfront also quotes USD-ETH, which is a direct pair. Nothing checks that such a rate is used as quoted, with the 0.995 factor still applied the same way.

I'll extend this same test rather than write a new one, since the mocked Bitfront quotes and the converter are already set up here. I'll fetch ETH from Persistence, give it a direct Bitfront Exchange, then save the coin and its USD exchange. Both rows get checked in one idleUntil after the resume, so the test waits for both to refresh. USD-ETH at 1/2500 × 0.995 turns 1000000 USD into 398 ETH, and the ETH row should display exactly "398 ETH". The comment needs the same arithmetic.